The preferences helper exposes its accessors under names with a trailing "2": getInt2, putInt2, getLong2, putLong2, getBoolean2, putString2 and so on. These names say nothing about how they differ from anything, and every caller has to remember the suffix. That covers coin balance, fast-server expiry, default server settings and one-time UI flags. We want the accessors to use the plain, conventional names (getInt, putLong, getBoolean, putString…). Every caller and test should use them, with stored keys and behaviour unchanged. The point is readable code that matches what people expect from a preferences wrapper.

Today AppPrefs is reached through methods such as getInt2, putInt2, getLong2 and putLong2. AppUtils uses them for the "COINS" balance and "FAST_SERVER_EXPIRED_DATE", CoinRewardA uses them for "HAS_EXCHANGE_1_DAY" and "HAS_SHOW_GCOINS_TIPS", and the server parsing code uses them for "default_server", "DEFAULT_PORT" and "DEFAULT_ID". The "2" suffix carries no meaning the callers rely on. The plain names are what anyone reading exchangeCoinsForDays or refreshCoinsAndExpiry would expect.

I'm renaming the accessors rather than adding plain-named wrappers that delegate to the suffixed ones. Keeping both sets would leave two ways to read the same key, and new code could drift between them. Before removing the old names, I need to check AppPrefs itself for existing methods already called getInt/putInt etc. If such methods exist with different storage, collapsing the names could silently change which file or key space is read. That needs a look before the rename lands. The keys themselves ("COINS", "FAST_SERVER_EXPIRED_DATE" and the rest) must stay exactly as they are so persisted values survive.

Every call site has to move together: AppUtils (addCoins, exchangeCoinsForDays, the server-list parsing), CoinRewardA, and probably other activities and services that use the suffixed methods. The tests change too. CoinCentreTest seeds "COINS" and the EXPIRY key and reads the balance back through its coins() helper, and CoinRulesTest does the same. The compiler will catch any call site I miss once the old names are gone.

The existing tests already pin down the behaviour that must not shift. These include the coin deduction and day extension for each offer in the {2000,1}…{30000,30} table, a live pass extending from its stored end, the "Not enough GCoins" toast leaving balance and expiry untouched, and isFastServerExpired flipping at the stored timestamp. After the rename they should pass unchanged apart from the method names. That shows the plain accessors read and write the same preferences the suffixed ones did.